On ordinary days the date-based visibility rule reports its configured number even when that is more than the items that exist, so callers ask for items that are not there. Creating the visibility holder from an Activity should also keep the application's existing resource managers.

On a non-special day, DailVisibleRule_NByDate's count returns mNormalDayNum as it stands, and a comment even says it is not capped by the item count. A rule configured with a normal-day number of 9 over five items therefore claims nine visible items. The same method also stores Calendar.getInstance() into mTodayDate the first time it runs when no date was injected, so the "today" it compares against probably never moves on while the process lives. I plan to read the date into a local calendar: the injected mTodayDate when set, otherwise a fresh Calendar.getInstance() on each call. Ordinary days then return Math.min(mNormalDayNum, mCommResManager.getCount()). Special days still return every item, and a configured number below the count stays as it is.

In VisibleRulesTest I re-init the rule with "24" and "9" and expect five items, since the test has five. The existing refusals of malformed patterns must keep holding afterwards. A second test builds VisibleRes from a Robolectric Activity and checks that CommResManager.getInstance for the feature is still the same gallery, so an Activity context does not swap out the application's managers.